In MainActivity, two variable names are misspelled. The Huawei push event sink field is named `mHuaeWeieventSink`, and the local holding the payment session id in the "pay" handler is named `sesssionId`. These typos make the code harder to read and search. They also invite mistakes when someone else works in this file. I want both identifiers spelled correctly and consistently everywhere they are used. Behaviour must not change: the argument key the Dart side sends for payment is spelled "sesssionId", so that key has to keep working exactly as it does today.

Right now the activity holds an EventSink field called `mHuaeWeieventSink`. The reg-id EventChannel's onListen assigns it, and onCancel clears it alongside `MiPushMessageReceiver.eventSink`. Inside the initPush path for Huawei devices it is passed to `Tools.getToken`. In the "pay" method handler, a local called `sesssionId` receives `call.argument<String>("sesssionId")`. It is logged, and then it is interpolated into `req.query` as "sessionId=$sesssionId". Both names are plain typos, and nothing about their spelling is meaningful to the program.

The fix is a pure rename. The field becomes `mHuaWeiEventSink` and the local becomes `sessionId`. The one thing I must not touch is the string key passed to `call.argument`. The comment next to it says the key "sesssionId" must match the Dart side exactly, so renaming the key would silently make the argument null, and the query would become "sessionId=null". For the same reason I'll leave the log text "---sesssionId=" alone; it's just a message and changing it buys nothing. The query prefix "sessionId=" is already spelled correctly and stays as is.

The field is public (`var` without `private`), so something outside the file could in principle reference `mHuaeWeieventSink`. I believe nothing does, but I'll search the project before renaming to be sure. Within this file every use has to move together: the declaration, the assignment in onListen, the clearing in onCancel, and the argument to `Tools.getToken`. Missing any one would simply fail to compile, so the compiler catches partial renames. The local is scoped to the lambda, so its three uses are all that exist.

There is no behavioural change to test in the usual sense. What matters is that the build compiles and that the existing behaviour holds. When Dart calls "pay" with a "sesssionId" argument, the request query should still carry the real id and not "null". The Huawei sink should still be set on listen, cleared on cancel, and handed to `Tools.getToken` at initPush time. If a test exists around the pay channel, it should pin down that the "sesssionId" key is still read.